Saved route history entries keep a "time" value: it is written into each entry's JSON, read back when entries are loaded, and readable through a getter. We want saved routes to stop carrying or exposing this value, keeping only the start and end names and coordinates.

Right now RouteHistoryBean puts a "time" field into the JSON built in its serializer, restores it with optLong("time") in the static parser, and offers getTime() so other code can read it. The task is to stop the timestamp from being persisted or exposed. So I drop the "time" entry from the JSON output, drop the read in the parser, and remove getTime(). Entries saved earlier still hold a "time" key. Because the parser only calls getString and getDouble on the named start and end fields, the extra key is simply ignored and older entries still load.

I'm leaving setTime in place for now, and the time field too if other code still needs it. I still need to check every caller of getTime(), probably in history list code or sorting, and change it before removing the getter so the build still passes. A test should write a bean to JSON and confirm there is no "time" key. It should also parse JSON that still has a "time" key and confirm the name and coordinate fields come back correctly.